The static helpers that process server replies for the nodes and attachment screens take their fragment argument under one-letter names: `v` in NodeActions and NodeCreateSelectDialog, `t` in QualityInspectDetailHelper. In code that also deals with views, dialogs and click listeners, a parameter named `v` reads like a View. That makes these long response handlers hard to follow and easy to misread when editing them. The parameter should carry a descriptive name that says it is the fragment. Behaviour must stay exactly the same, and no caller should need to change.

Right now `NodeActions.reloadNodes` and `NodeActions.handleResponse` take a `NodesFragment` named `v`. From it they read almost everything they use: `dataList`, `adapter`, `dialog`, `fmMap`, `mCurCheckPosition`, `userId`, `enterpriseCode`, and `act` with its `orderId`, `userId` and `mLocalBroadcastManager`. `handleResponse` branches on codes 97, 98 and 99. Code 97 updates a node's state and the order version. Code 98 saves a custom node, rebuilds the list and replaces the detail fragment. Code 99 adds nodes built from the checked templates. Every branch reaches back through `v` at least ten times.

The trouble is only readability. Android convention uses `v` for a View, most often in `onClick(View v)`. `NodeCreateSelectDialog.create` even calls `setOnClickListener(v)` with this fragment. A reader who sees that would reasonably assume a View is being passed, when it is the fragment acting as a listener. `QualityInspectDetailHelper.handleResponse` has the same problem with `t` for an `AttachmentFragment`.

I'll rename the parameter to `fragment` in all three places. I'm not renaming to something type-specific such as `nodesFragment` or `attachmentFragment`. Each method takes exactly one fragment, so the type already says which kind it is, and using the same word everywhere keeps these helpers consistent. I also considered a bigger change: turning these into instance methods on the fragments, or adding accessors instead of reaching into package-visible fields. That would touch every caller and the fragment classes, which is more than a naming cleanup should do. The field access stays exactly as it is.

Name collisions are the main thing to check. Inside `handleResponse` the locals are `jsonObj`, `dao`, `orderPo`, `endDate`, `ft`, `pf`, `bundle`, `intent`, `workOrderNode` and `isExisting_init`. None of them is called `fragment`, so the new name shadows nothing. I also need to check the part of the method I'm not reworking, above the switch where `resultObj`, `id`, `oprType`, `customNode` and `checkedNode` come from, for any other use of the old name. Any reference I miss would fail to compile rather than quietly change behaviour, so the compiler is a reliable safety net here. In `QualityInspectDetailHelper` the rename has to reach the `members` loop and the `relatedPersonnelAdapter` call as well, not just the top of the method. In the dialog, both `setOnClickListener` calls need to change.

Java doesn't care about parameter names at call sites, so callers are unaffected. That includes `NodeActions.handleResponse(this, config)` and similar calls, which are probably made from the fragments. I'll leave the comments unchanged: they describe behaviour and don't mention the parameter name. The Chinese case labels stay as they are too.

There is no new behaviour to test. What matters is that nothing changed: a build succeeds, and the existing flows still work. Those flows are changing a node's state (97), creating a custom node, which should reset the selection to position 0 and replace the detail fragment (98), and adding template nodes to an empty list, which should show the detail (99). If there is any test around `handleResponse` that feeds a canned `DialogConfig` result, it should pass unchanged. The same goes for the attachment helper's delete-user path.